Several screens read and write shared state such as legacy/alternate mode, the alternate-store choice, the counter's paused state and time values, clock setup, the 24-hour format, interstitial ads and an online indicator as plain static fields on AppUtils. Those fields don't exist there today, so the screens can't build or share that state.

Right now AppUtils is a Kotlin object that only holds @JvmStatic helpers wrapping Intrinsics null checks. The screens expect to access flags and counter values directly on AppUtils, for example isLegacyMode, isCounterPaused, counterTimeMillis and isOnline. Similar flags live in AppUtilsKt, but those use different names, so pointing the screens there would mean renaming every call site. It could also tie together state that is probably meant to stay separate, which I still need to check. I'll declare the fields on the object with @JvmField so Java callers see real static fields rather than getters on INSTANCE.

Defaults are false for the booleans, 0 for the counter numbers and an empty string for isOnline. It's unclear why isOnline is a String, but I'll keep the type the callers use. Nothing is marked volatile, so a write on one thread isn't guaranteed to be seen on another; that is fine only if the screens stay on the main thread, which I should confirm. A test should check that Java code can access the fields statically, that the defaults are as stated, and that a written value reads back.